The instrumented-style test for a swiped unit row (reports, locator, notifications, commands) does not reflect what a user sees on a real device. Under Robolectric a text toast has no text view, unlike the platform for our target SDK, and animations that only move when the window is drawn never advance. The test also leaves the notifications screen through the activity's back handling rather than through the screen's own header button. I want this test to follow the device more closely, on a different monitored unit, and going back from a sub-screen should return to the previous screen.

Today aSwipedRowOffersReportsLocatorNotificationsAndCommands seeds a notification for unit 101, "Van 01", swipes the row at position 3 and clicks through reports, locator, notifications and commands. To get back to the units list it calls activity.onBackPressed(), then swipes position 3 again and waits for StandInServer to record "Query position" for 101. MainActivity.onBackPressed closes the drawer if it is open and otherwise calls super.onBackPressed() directly.

Two gaps separate this test from the device. Robolectric's Toast.makeText gives a toast without a view, whereas the platform for targetSdkVersion 29 gives a TextView holding the text. So I register a shadow on the whole test class with @Config(shadows = ...). It extends ShadowToast, delegates to ShadowToast.makeText and then attaches a TextView carrying the text. Extending rather than replacing keeps ShadowToast.getTextOfLatestToast working, which the test relies on for "Truck 02 Report" and the command_sent check. The second gap is animations: they progress on draws, and nothing draws in the test. The shared waitFor helper already idles the main looper in 50 ms steps. Besides idling, it now remembers the last started activity and draws its decor view into a cached bitmap, recreated only when the window size changes and skipped while the width is still zero. Every waitFor caller benefits, not only this test.

For leaving the notifications screen I click the screen's R.id.header_button instead of calling onBackPressed, because that is what a user taps. Hardware back should still behave sensibly too. MainActivity.onBackPressed therefore tries getFragmentManager().popBackStackImmediate() after the drawer check and falls back to super.onBackPressed() only when nothing was popped. That makes "drawer, then previous screen, then leave" explicit. Whether the inherited path would already have popped the framework back stack is something I'd still want to confirm.

The unit under test moves from Van 01 at row 3 (id 101) to Truck 02 at row 1 (id 102). MONITORED lists "Car 05", "Truck 02", "Truck 04", "Van 01", "Van 03", so row 1 is Truck 02, assuming the list keeps that order. The seeded notification, the swipe positions, the expected report toast, the header title and the executed-command id all have to move together, or the test would silently check a mismatched unit.

The test should pin down the following. The reports button toasts "Truck 02 Report". The locator's hour choice puts a link on the clipboard and shares it. The notifications screen's header title is "Truck 02" and it lists only "Door opened". The header button returns to UnitsFragment with all 5 rows. The "Query position" command reaches the server for 102 and ends with the command_sent toast.